The focus test's final check, that the completion screen's end sound loads from raw resources and plays through, waits in a way that does not fit how the sound actually plays. It can finish or fail without the sound really ending, so the test should wait in real time and fail plainly if playback never finishes.

After the focus finishes, the test takes the SimpleExoPlayer from CompleteActivity and calls BreathTest.passUntil with a condition (playback state is STATE_ENDED or there is a player error) and 10_000. It then asserts that no player error occurred. passUntil probably advances the test's simulated time until the condition holds. ExoPlayer, though, does its work on its own playback thread in wall-clock time, so moving simulated time forward does not make the sound progress. The wait is then either pointless or flaky, and its result is never checked, so a timeout does not clearly fail the test.

BreathTest also seems to have arrives, which probably polls the condition in real time and returns whether it came true. I will wrap that in assertTrue so a sound that never ends fails at the wait itself, rather than passing the later assertNull. I am not adding a new helper. I still need to check that arrives's own timeout is long enough for the clip. I will also update the comment to say the sound plays on ExoPlayer's own thread in real time.